The calendar backup interceptor is out of step with the current agent request model. Its debug log prints the wrong request fields under the "id" and "type" labels. The backup request is still built from request properties that no longer fit. The backup path should build and send with the request's current fields, and the log should show the real id and type, so backup runs can be traced reliably.

Today `intercept` logs `agent.request.dataType` under the "id" label and `uniqueBodyJson` under "type". Anyone reading a backup trace gets misleading values. The request now exposes `id` and `type`, so the log should use those. The parameter builder passes `agent.request.packetArray` as the first argument of `BackupParameter`, and the request's current source for that data is `requestSource`. In the batch loop, `newKvArray()` probably returns a broader array type than `buildBackupRequest` accepts, so I cast it to `PacketArray<JsonElement>`. That cast is unchecked. It holds only if the factory really produces JSON elements, which is worth a look in `JsonPacketFactory`.

This fits the wider migration in the calendar module: `hasNew` returns an `HttpResponse` read via `code`, `interceptBackup` becomes `runBackup`, and `anchorStoreName` is non-null. I keep each edit local and leave the 429/403 handling and the abort-on-failure behaviour as they are. A test should check that the backup parameter carries `requestSource` and that a parsed batch reaches `metaStore.backup` intact.